The test harness that drives the host app and the video SDK's player screen under Robolectric does not give each run a clean start. State from an earlier run leaks into the next one: some SDK singletons and player-wide static flags survive. A player that the app finishes is never taken through its teardown. A newly opened address keeps the old playback position. The harness can also crash on a started intent that has no component. The new address-lookup and player-screen tests need every run to behave like a fresh process with a faithful player lifecycle.

Right now the harness constructor clears `LetvSdk.instance` and, through reflection, the `instance` fields of `PreferencesManager` and `LetvApplication`. Nothing else is reset. `LetvParseRef` also keeps a static instance, and the new address-lookup tests use it, so a second test would see the first test's parser. Clearing `LetvParseRef.instance` along with the others fixes that. `BasePlayActivity` holds static `isForeground` and `endTime`. According to the comment I want next to it, the first resume in a fresh process asks for the client IP. If a previous test left those fields set, that request probably never happens, so I reset them by reflection to false and 0L. Reflection keeps this working even if the fields are private.

When the harness drains started activities, it reads `next.getComponent().getClassName()` directly. An implicit intent, such as one that opens a web page or a download, has a null component, and that call throws. I add a null check, and such intents go into `started` like any other non-player intent.

The player is built with `setup()`, and only the activity is kept. When the app calls `finish()` on it, nothing ever pauses, stops or destroys it, so teardown code (saving position, stopping the view, reporting) never runs. To fix that I keep the `ActivityController` for the player. After draining, if the player is finishing but not yet destroyed, I drive it through pause, stop and destroy, as the system would. The `isDestroyed()` check stops a second pass from destroying it twice.

Auto-prepare fires `onPrepared` once for each new URI. The shadow video view keeps its current position across `setVideoURI`, though, so a newly opened address would start wherever the last one stopped. Calling `seekTo(0)` before preparing makes each new address start at zero. The player can still seek to its start time afterwards.

The tests should pin down the following:
- Back-to-back runs see fresh parse and IP state.
- A finished player has gone through its teardown.
- Switching to a new address reports a position counted from zero.
- An implicit intent does not crash the loop.